Several Robolectric test classes each carry their own private copies of the same view-finding helpers: finding a shown TextView by its text, clicking the nearest clickable view around it, waiting for text, and opening the next started screen. The copies have already drifted in small ways, such as condition order and whether a target is passed as an Activity or a root View. Every new screen test copies them again. The wanted outcome is one shared, consistent set of these helpers on the common test base class, so that the notification, score and school-management tests all use the same behaviour.

Today NotificationTest defines static withText(View, String) and clickText(Activity, String). Its clickText finds the text under the activity's decor view, asserts it is non-null, then walks up the parents until it reaches a clickable view and clicks it. ScoreTest has near-identical private versions, but its clickText takes a root View. SchoolManagementTest has another withText that checks isShown before comparing text, plus its own waitForText, tap and next. These are three slightly different dialects of the same thing.

I'm moving all of them into AppTestCase as protected static helpers: withText, waitForText, clickText, open and openNext. Because SchoolManagementTest still calls waitForText and tapText, AppTestCase probably needs an Activity-taking tapText too, and that part still needs a look. For clickText I'm keeping ScoreTest's signature, which takes a root View. It is the more general form, since it can search a dialog or sub-tree and not only an activity window. That means NotificationTest's two call sites have to pass main.getWindow().getDecorView(). The other choice would be overloads for both Activity and View, but that would keep two ways to do one thing. With the local copies gone, NotificationTest no longer needs its imports of assertNotNull, Activity, View and ViewGroup. The TextView import stays because the badge assertion casts to TextView.

One edge case is that the walk up the parents assumes some ancestor is clickable. If none is, the cast of the ViewParent fails. That behaviour is the same as before. The shared withText checks isShown first, as SchoolManagementTest's did, so hidden duplicates of the text are still skipped. The existing notification tests should pass unchanged. They pin down that clicking "updated Minh's information" starts ChildInfoDetailActivity with item_id 40, and that a pushed message appears, raises the badge to 2, and is clickable.